Across the cleaning app, many locals and parameters carry placeholder names such as sb2, recmedItemModel, obj, o, p and success. These names say nothing about what the value is, so the code is harder to read and review. In RecmedItemModel, equals and toString are the examples. The ask is to rename them to meaningful names throughout, following ordinary Java conventions. Behaviour must not change: equality, hashing and the toString output have to stay exactly as they are. The rename should make later maintenance easier.

In RecmedItemModel, equals first checks that obj is a RecmedItemModel and then casts it into a local named recmedItemModel. It compares title, content1, content2 and buttonText with Intrinsics.areEqual, and compares imageIcon and functionId with ==. toString builds "RecmedItemModel(title=...)" in a StringBuilder called sb2 and ends with functionId and a closing parenthesis. The logic is fine. The problem is the names: sb2 suggests there is an sb1, and recmedItemModel just repeats the type name. The usual conventions are other for the cast peer in equals and sb for a lone builder.

I am only renaming. I could also rewrite equals with Objects.equals, or use string concatenation in toString, but both are refactors beyond a rename and could change behaviour in subtle ways, so I keep Intrinsics.areEqual, the (Object) casts on content1 and content2, and the exact append order. The field order and separator text in toString must stay byte for byte the same, because something may parse or log that output. hashCode is left alone.

The same cleanup runs through other classes: FinishPresenter's itemDataStore becomes cardProvider, callback parameters become value or resource, and CleanCallback's emitter loses its temporary Long. Each class probably needs a check that no other code reaches a renamed public field such as FinishPresenter's. Tests should pin down that equals still holds for equal fields and fails when any single field differs, including null text fields, and that toString gives the same string as before.